The monthly statement item creates each month's row by calling a hidden default-argument constructor of TwoTextRowItem. That call does not match TwoTextRowItem's public constructor, so the source does not build cleanly. Each row should be created through the public constructor, and tapping a month row should still run the same callback.

Today each month row is built with a five-argument call: the HorizontalTextModel, null, a CallbackAction(7, this, it), the mask 2 and a trailing null. That is the pattern of a compiler-generated default-argument constructor. The comment above it says mask 2 defaults only the second argument, so the click action is supposed to be kept. I want to call the plain three-argument constructor instead: the text model, null for the second slot, and the CallbackAction cast to kotlin.jvm.functions.Function0. The cast makes the argument match the parameter type, as is done elsewhere for RosterListDeferred and MultiActionLambda.

One thing needs checking. With mask 2, the second argument took its declared default value. Now I pass null explicitly. If TwoTextRowItem's default for that parameter is not null, the rows would differ, so I need to confirm the default first. The comment about mask 2 will no longer describe the call and should probably be reworded. The separator logic after each row does not change. A test should check that every month produces a row whose callback invokes CallbackAction kind 7 for that entry, and that separators still appear between rows only.